When something starts observing the network-state LiveData, it has no value until the network changes. An observer cannot tell whether the device is on Wi-Fi, on mobile data, or offline. Observing should report the current network type, or -1 when there is none, right away.

Right now onActive only registers the callback with connectivityManager using NetworkUtil.networkRequest. The callback probably pushes values on availability or capability events. Whether the system fires an event at registration for a network that is already up still needs a look, and there is likely nothing to fire when the device is offline, so observers can wait with no value. I'll read the current state synchronously in onActive. That means asking getNetworkCapabilities for getActiveNetwork and calling setValue before registering. I use setValue and not postValue because onActive runs on the main thread, and I want the value delivered before any callback value arrives. Null capabilities, which covers no active network, map to -1. TRANSPORT_WIFI maps to TYPE_WIFI, and any other transport counts as TYPE_MOBILE, the same mapping the class doc gives. I'll also invert the null check into an early return to keep the code flat.

Because setValue runs on every activation, an observer coming back into use gets fresh state and not stale state. I should check that the callback maps transports the same way, so the first value and later values agree, and I'll update the class doc. Tests should pin down three cases at first observe: with no active network the first value is -1, with Wi-Fi it is TYPE_WIFI, and with a cellular-only network it is TYPE_MOBILE. Each should hold before any callback fires, and the callback should still be registered afterward.